The SDK's constants class has only a couple of runtime switches, such as whether the SDK is enabled and a debug-log switch. Other parts of the SDK need shared, default-off flags for debug mode, init state and verbose, network, HTTP and ad-id logging. Without them the SDK cannot build or check its debug behaviour in one place.

Today ALYSDKConstant holds public static booleans such as sSdkEnabled, plus a debug-log switch that the comment calls sDebugLog, along with the event type codes stored in cache entries. Other code, probably in the files changing alongside this one, needs more switches: a global debug state set from a debug marker file, an init flag, an SDK debug flag, and separate toggles for ad-id, network, HTTP, general and verbose logging. I'm adding them here as mutable public static booleans, in the same style as sSdkEnabled, so callers can flip them at runtime. That fits the class better than a config object or an enum.

All of them default to false, so release behaviour stays quiet unless something turns them on. DEBUG_ENABLED is meant to be set when the marker file exists, and that reading logic still needs a look in the calling code. The event type codes keep their values. A test should check that every new flag starts out false.